The web module's classes fetch strings, arrays, colors, styles, attrs and layouts through `net.evveria.dw.web.WebResources` rather than the module's generated resource class `R`. WeChatPayment and the module's other resource users should read resource IDs from the generated `R`, so the module has one consistent resource path.

Right now WeChatPayment imports `net.evveria.dw.web.WebResources`. When WeChat isn't installed, it shows the `web_supports_pay_no_we_chat` toast through `WebResources.string`. The same `WebResources` reference appears in WeChatH5Payment, CommunityPresenter, MediaPresenter, CommonPresenter and WebAnswerByAudioDialog. Together they cover strings, arrays, colors, attrs, styles and layouts. WebAnswerByAudioDialog already imports `R2` for ButterKnife, so the package's generated classes are clearly available to use directly. How `WebResources` is defined or generated is unclear to me, and I still need to check that.

I'll change the import to `net.evveria.dw.web.R` and point every reference at `R`. The resource names stay the same, so behavior doesn't change. I'm not wrapping it further or aliasing it, because that would keep the indirection I'm trying to drop. Afterward I need to confirm each ID, including `attr.bottomSheetDialogTheme` and `style.Theme_Design_Light_BottomSheetDialog`, resolves through `R`. I also need to find other users and decide whether `WebResources` goes away. A compile plus a smoke test of the missing-WeChat toast would cover this file.